The login fragments expose their navigator and presenter accessors under numbered names: getNavigator2/getPresenter2 on LoginBaseFragment and getNavigator3/getPresenter3 on LoginBaseFragment2. The suffixes mean nothing to readers and make call sites inconsistent. Both base classes should offer plain getNavigator and getPresenter, with unchanged behaviour.

LoginBaseFragment resolves the hosting activity. When it is a LoginActivity, it returns that activity's navigator or presenter. LoginBaseFragment2 does the same and otherwise falls back to NullLoginNavigator and NullLoginPresenter. The two accessor pairs differ only in their numeric suffixes, which tell a reader nothing. Callers such as LoginErrorDialog, NoRoomFragment and LoginRoomPickerFragment end up littered with getPresenter2() or getPresenter3() depending on their base class. I am renaming the methods in place instead of adding unsuffixed aliases. Aliases would leave two names per concept and invite the same drift again.

The bodies and the protected/public visibility stay exactly as they are, so only the names move. Every caller has to switch over, including dialog.getPresenter() from static helpers in LoginErrorDialog and getMessageStore in LoginBaseFragment2. I still need to check that no subclass already declares a getNavigator or getPresenter that would now become an override or clash. A compile of the whole project should pin this down, and so should a quick check that the no-activity fallback still returns the null objects.